Each job test class in the suite carries its own way of firing the polling alarm, and the copies have drifted apart. The game test's copy fires the alarm but never drains the main looper, so the poll's effects may not have landed yet. Firing the alarm should behave the same everywhere and be written once.

The game test's private poll() looks up the ShadowAlarmManager through main.getSystemService and fires the next scheduled alarm. It never idles the main looper. MainScreenJobsTest has its own alarms() and poll(), and that poll does idle the looper after firing. SignInJobsTest inlines the same AlarmManager lookup. So three tests do one job in two slightly different ways. I'll move alarms() and poll() into the shared JobTest base as protected static methods. They get the AlarmManager from RuntimeEnvironment.getApplication() rather than from an activity, because the helper then depends on no particular screen. Each subclass drops its private copy or inline lookup along with those of the AlarmManager, Context and ShadowAlarmManager imports it no longer needs.

This changes behaviour in the game test: poll now also idles the main looper after the Alarm receiver runs. The panel-clicking steps that wait on a poll should still pass, or may get simpler. A side change in GameActivity only rewrites the onResume comment about re-registering the result receiver. The tests should confirm that a single poll brings the game's panel onto the main screen. SignInJobsTest should still find no scheduled alarms after logout, checked through alarms().